The generated binding classes look up child views through a helper called `ViewBindings.a`, which is unclear and hard to read or search for. Every binding's `bind` method should use a descriptive, self-explanatory lookup name, so the binding code is readable and consistent across the project.

Today each binding's `bind` method walks its required views in order. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the view that gets reported. In this class that covers `error_view`, which is then wrapped by `ApbErrorLayoutBinding.bind`, and `tv_title`. The single-letter `a` says nothing about what the call does, and the same call appears in many binding classes. Renaming it only in this file would leave the code inconsistent, so I'm switching every call site to `ViewBindings.findChildViewById`. That means the helper itself has to expose that name, which I still need to confirm.

Behaviour must not change. The lookup order stays the same, the null check still stops at the first missing view, and the generic return still casts to the declared type. For example, a non-FragmentContainerView under `frag_container` still throws a ClassCastException. A test should bind a layout with one required view missing and check that the reported id is the first absent one, and also that a complete layout binds normally.